RemoteResourceClient still imports the session and UUID helpers from the old `platform` package. The rest of the app now uses the Kakao-specific helpers under `app.platform`. The client should use the same helpers, so its event keys come from the same session source as everywhere else and the code still builds once the old package is gone.

Right now `request` builds its log key with `UuidUtil.addPrefix(UserSession.getInstance().getUdid())`, and both classes are imported from `platform`. Other callers are moving to `app.platform.KakaoUserSession` and `KakaoUuidUtil`. For example, InviteEventDocs already calls `requestWithKey` with `KakaoUserSession.getInstance().getUdid()`. Keeping this class on the old helpers leaves two session sources in play and probably a dangling dependency. The fix is to point the imports and the one call site at the Kakao classes and leave the `appendLog` call as it is.

I'm keeping `addPrefix` rather than switching to the new `makeUuid`. `makeUuid` just delegates to `addPrefix`, so either gives the same "kakao_123" form. The documented edge cases carry over: an id that already starts with the platform name comes back unchanged, and a null or empty udid gives null. That null then reaches `appendLog` as the key, so I still need to check how `appendLog` handles it. A test should check that a udid of "123" is logged under "kakao_123" and that a udid that already has the prefix isn't prefixed twice.